The Huawei push service's injection no longer works. Its generated base class casts its service component to a type that services no longer get. The cast should fail at service creation. Push token storage, message parsing and push dependencies should inject again from the app component.

Right now Hilt_HuaweiPushService takes its component from get(), casts it to ServiceComponentImpl and reads appComponent. From that it fills pushTokenStore, pushMessageFactory and push. The service component manager now builds a MainCallbacks over the application's AppComponent, so the ServiceComponentImpl cast would probably throw a ClassCastException in onCreate. MainCallbacks exposes appComponent as a public field, so the fix is to cast to MainCallbacks instead and swap the import. The provider reads stay the same. I am keeping the change narrow rather than redoing how the component is fetched, because the sibling services (SpeedDialWidgetService, SipService, AuthService) use the same cast.

I still need to check that get() in this class resolves through the component manager that now yields MainCallbacks. I also need to check that AppComponent still has call2Provider, pushMessageFactoryProvider and pushDependenciesProvider. The existing assumption remains that HuaweiPushService is the only subclass. A test should create the service and assert that all three fields are non-null after onCreate.